Some layout and tab code uses bare numbers where named values exist, such as -1 meaning MATCH_PARENT, and one-use temporaries like `x` for the tab position. Readers have to decode these by hand. The code should state its intent directly, with no change in behaviour.

In InvoiceListActivity's tab-selection handling, the selected tab's position is copied into a throwaway `x` before being passed to `llTabs.getChildAt`. Inlining `tab.position` reads more clearly. When the tabs are laid out, each tab view gets `LinearLayout.LayoutParams(0, -1, 1.0f)`. The -1 is the MATCH_PARENT value, so I am spelling it as `LinearLayout.LayoutParams.MATCH_PARENT` rather than adding a comment to explain it. DriverManagerActivity has the same pattern: it sets swipe-menu item heights with -1 and uses bare request/result codes 273 and 546. That gets the same treatment there, using the constants in AppConstant.

Behaviour should not change. Zero width with weight 1 still splits the strip evenly. The fragile casts on the TabLayout's child structure stay as they are, and their comment still applies. Nothing new needs a test. A check that tabs still share the width equally and fill the strip's height would confirm nothing shifted.